The timers have two boundary bugs. During the 9 o'clock hour, the daily-reward countdown targets today's 9:00, which has already passed. Each enemy refill also throws away the partial progress toward the next one. Both countdowns should carry on correctly.

The daily-reward code picks its target hour from `h`. When `h > 9` or the reward is already taken, it uses tomorrow's 9 (`24+9`). Otherwise it presumably keeps today's 9. At exactly hour 9, `h > 9` is false, so the target is a time that has already passed, and the remaining time probably comes out negative. Making hour 9 count as past the boundary fixes this. The test should cover 8:59, 9:00 and 9:30.

In the enemy refill, `count` is probably `diff / 360`. When `count >= 1`, the in-memory `lastTimeEnemyTime` moves forward by `count*360`, but the saved value is `curTime`. That drops the `diff % 360` seconds already earned toward the next enemy. Saving `curTime - diff%360` keeps the leftover time and should match the in-memory value, assuming `diff` is `curTime - lastTimeEnemyTime`. I still need to confirm that. The clock variant reuses the same `diff`, so I need to check that its offset agrees. A test should check that a wait of 1.5 intervals gives one enemy and leaves half an interval of progress.